The hand-written binding classes for our panels and seek-bar layouts find their child views through a project-local lookup helper, not the standard view-binding library call. Some bindings call it through one package and method name, others through another. We want every binding to use the same library lookup that generated view bindings use. Then the bind methods stay uniform, we keep no custom lookup of our own, and the bindings behave the way Android developers expect. The missing-view reporting, lookup order and typed casts must stay as they are.

Right now the vertical seek-bar constraint binding resolves each required child with ViewFinder.findChildViewById(rootView, id). That covers innerLayoutId, the five VerticalSeekBar ids and the two AppCompatTextView labels. Before each lookup it assigns id. On a null result it breaks out of the missingId block, so the failure message can name the view that was missing. The sibling bindings follow the same pattern. The vertical seek-bar panel and the edit-text panel both use app.util.ViewFinder. The control panel binding uses a different helper, viewutil.ViewFinder.findView. The custom helper is therefore not even consistent across the project.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the method generated view-binding classes already use. It takes a View and an id and returns the matching child view or null, so the null checks and the break missingId flow carry over unchanged. I don't want to consolidate the two local helpers into one shared local helper. That would still leave us with a wrapper we own around something the library already provides. The library call also keeps these hand-written classes consistent with any generated bindings.

In this file the change is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the app.util.ViewFinder import, and swap the call at each lookup site. The ordering, the id assignments and the casts stay exactly as they are. The comments about ClassCastException still hold. If a view of another type sits under verticalSeekBarOneId, the cast still throws before the null check. A missing view still ends the lookup at the first absent id, and only that name is reported. One thing to check is that the old ViewFinder helper really had the same semantics as the library call. If it did something else, such as searching the root itself, searching outside the subtree, or throwing instead of returning null, the bindings' behaviour would change. That needs a look before I remove the helper.

Beyond this file, the vertical seek-bar panel, edit-text panel and control panel bindings get the same treatment. Any other classes that reference either ViewFinder need updating too. The viewbinding artifact has to be on the module's dependency list. It probably already is if view binding is enabled, but I should confirm that in the build files. Once nothing references them, the ViewFinder classes can probably be deleted. I'll grep for remaining callers first.

Tests should pin down the three behaviours that matter. First, binding a correctly inflated layout fills every field with the expected typed view. Second, a layout missing one required child, for example verticalLabelFourId, fails with a message naming that id's resource name. When several children are missing, it names the first one in field order. Third, a wrong widget type under a seek-bar id still raises ClassCastException and not the missing-view error.